The background data receiver's track-sync chain calls methods with unclear one-letter names (b, a, c, e) instead of the RxJava operators it actually uses. This makes it hard to see which thread the work runs on and what each step does. I want the chain written with readable RxJava operator names, with the same behaviour, as in other classes in the project.

Today the receiver calls api.getTracksSince with the app's last-modified date. It then chains four calls. The first takes Schedulers.b() and the second takes AndroidSchedulers.mainThread(). The third takes a Func1 that returns ScheduleSync.syncSchedule(context, json) as an Observable<Boolean>. The fourth takes a Func1<Boolean, Void> that handles each sync result. A bare e() ends the chain. The names hide the meaning, so I have to resolve each call from its argument and return types, not by fixed substitution. In other classes the same letter maps to observeOn in one place and subscribe in another.

Here b(Schedulers.b()) becomes subscribeOn(Schedulers.computation()), and a(...) becomes observeOn(AndroidSchedulers.mainThread()). The Func1 returning an Observable becomes flatMap, the Void mapper becomes map, and e() becomes subscribe(). I keep the schedulers as they are and do not switch the network call to io, so behaviour stays the same. A test should check that syncSchedule runs for each emitted TracksJson and that the mapper's results are delivered on the main thread.